The main screen's two overlays come up blank. In the wide layout with the rail, nothing shows where the update badge belongs. In the single-pane layout, the selected tab has no top bar actions, and the bottom bar, whose Settings item should carry the update badge, is missing too. Both overlays should show this content, and both should be able to open the same update prompt as the main card. For that, the values this screen hands down need to keep their real types rather than placeholder ones. Without this, users can't reach tab actions or learn about updates.

WorkStatusContent has two bodies, picked by kind. Kind 1 builds the card and its overlays. When showProgress is set it wraps an ExpandPanel in ft2.P and hands it to ft2.b. When showDetails is set it renders a DetailsBlock through SurfaceCard.render. Neither panel composes anything today. Each only stores its arguments in an Object[] captured and returns r74.a from g. So the rail layout has no badge, and the single-pane layout has no tab actions and no bottom bar. ContentCard has the same empty shape.

I'm filling those panels in. ExpandPanel will show the update badge. DetailsBlock will show the selected tab's top bar actions and the bottom bar. ContentCard will host the NavHost. Each needs its inputs as concrete types. DetailsBlock reads a selected route and calls into the history view model. ExpandPanel hands the view model to UpdatePrompt.badge. The types this class declares don't match those values: StatusHolder, ItemSpec, LayoutSettings and SpacingValue. What flows through is a HistoryViewModel, a route, and values of types named fx0 and if2, whose roles are unclear from their names. So colorScheme becomes HistoryViewModel, paddingValues becomes NavRoute, footer, onCancel, onStop and onOpen become fx0, and layout becomes if2. Both constructors change the same way. Their parameter order stays as it is, so the kind 0 constructor is still told apart by showProgress coming first and by its f42 icon parameters. The local status inside the kind 1 body also becomes HistoryViewModel.

The second gap is the confirm request. Opening the update prompt needs the f42 state this class stores as labelA. ContentCard already takes that value in the position after context. Neither overlay receives it, though. ExpandPanel gets status, retryState, style, shape and two callbacks, and DetailsBlock stops at labelD. I'll pass this.labelA to both, just before the trailing byte for ExpandPanel and at the end for DetailsBlock. That way all three places that can raise the prompt share one state instance. I considered keeping the Object[] storage and casting by index inside each g. I prefer named, typed fields and explicit parameters, because an index cast fails only at run time when the argument order shifts. Reaching for the state some other way, such as a composition local, would hide where the prompt's trigger lives.

The branches where showProgress or showDetails is false stay as they are. So do the composer group keys passed to b0, the ft2.P keys -1227983514 and -1770679729, and the flags 3072, 6 and 48. Only the argument lists grow.

Some edge cases need care. DetailsBlock treats the route it receives as the selected route, so it has to handle a null route by skipping the top bar actions rather than failing. The icon states arrive as qq3 in the kind 1 constructor but as f42 in kind 0. Both are stored in qq3 fields, and the panels read them through getValue.

Every call site of either constructor has to move to the new types. So do the ExpandPanel and DetailsBlock signatures, and probably the code that builds the HistoryViewModel and route passed in; those callers still need a look. For tests, I'd check three things. With showProgress, the rail layout composes the badge. With showDetails and a selected route, the tab's actions and the bottom bar appear. The prompt opened from the badge in either overlay is driven by the same labelA state as ContentCard's prompt.